Filter helpers in the search filter package are reached through a `FilterUtils` holder object, so Kotlin callers write `FilterUtils.getCheckedFiltersCount(...)` and `FilterUtils.getExternalFilters(...)`. The wanted outcome is plain top-level functions that callers import directly, in idiomatic Kotlin, with filter behaviour unchanged.

In `EstablishmentSearchFragment`, building the bundle for the internal filter screen puts "check_count" from `FilterUtils.getCheckedFiltersCount(binding.externalFiltersList.filters)`. `SearchFiltersView.setFilters` calls `FilterUtils.getExternalFilters(filters)` in the same way. The holder object adds nothing beyond a namespace. Once the helpers become top-level functions in `com.priridex.fabric.search.filter`, each call site imports the function and calls it directly. I keep the package so the move stays small and only the import lines and call expressions change. The arguments and the use of the results stay the same.

Removing the `FilterUtils` object breaks every other call site, so I still need to search the project for remaining `FilterUtils` references. Any Java callers would need a `@file:JvmName` or a class-style call, and that needs a look too. Behaviour should not change. An existing test of the checked-filter count and the external-filter selection, pointed at the top-level functions, should give the same results.